The frame drawn around the walls in the 3D view sits on the wrong side along Z, at +maxY and +minY instead of matching the negated plan Y used for walls. It should line up with the walls, so the outline encloses the geometry it belongs to.

In WallRenderer, minX and minY come from btmRight offset by outMargin. The two connect points, connectPointMaxMax and connectPointMinMin, currently store Z as -maxY and -minY. The old comment says the later uses negate Z again, so the frame ends up at +maxY and +minY. Plan Y is meant to be negated once on the way into Z, so that double negation mirrors the frame across the X axis, away from the walls it should surround.

The fix I want is to store plain maxY and minY in Z and let the existing downstream negation be the single flip, which puts the frame at -maxY and -minY. I prefer that over changing every later use, because the later code probably shares one convention, and editing one place keeps that convention. The comments need to say Z is negated when used. I still need to check that each use of these points really negates Z, including the sideMaxX and sideMinX corner probes. A test should place walls at known plan coordinates and assert the frame corners land at Z equal to -maxY and -minY.